The pause screen reads and writes the colour-blind mode setting through a stream on extra.dat and never closes that stream. A write may not be flushed, and the file handle stays held. The setting should persist reliably across sessions and release the file after each access.

In c_PauseScreen, the load path opens "cerberus://internal/extra.dat" with "r", reads c_Resources.m_ColorBlindMode via p_ReadInt, and stops there. The save path opens the same file with "w", calls p_WriteInt, then returns 0. Neither path calls p_Close. Whether the written int reaches storage then probably depends on when the stream gets finalised. Each pause-screen visit may also leave another handle open on the same file, which could get in the way of the next open.

The fix is to call p_Close right after the read or write, inside the existing null check. That way the fallback to 0 when the open fails stays as it is. A test should save a mode, reopen the file and read the same value back, and check that saving twice in a row works.